The ResultBean factories serialize through an opaque call, d0.v, from a package named d.a.a.c. Nobody can tell what it does without digging. Serialization should go through a clearly named, maintained JSON utility so the web result strings are understandable and easier to maintain, while the output stays the same.

Today success, cancel and fail each build a ResultBean with a code and a payload. They turn it into a String with d0.v(bean), imported from d.a.a.c.d0. The name says nothing about behaviour. It probably wraps Gson, but I can't confirm that by reading it. Blankj's utilcode ships GsonUtils.toJson, which is readable and documented. Pointing all three factories at it keeps the method signatures and the pairing of codes with payloads untouched. I'd rather swap the call than hand-write a Gson instance here, because the other places that serialize beans probably use the same helper and should stay consistent.

I still need to check that utilcode is on the module's classpath. I should also look for other callers of d0 that should move with this, and check whether d0.v applied special Gson settings, such as null handling or field naming, that toJson's defaults might not. A test should pin the exact JSON for each factory, including the code field and a null payload, so any shift in output shows up.